In the Moodle plugin, a course page shows each section with its files and nothing else. Forums attached to a course section never appear, so students cannot reach course discussions from the app and have to go to the website for them. The course view should list a section's forums next to its files. Tapping a forum should open that forum's discussions in the server's order, and tapping a discussion should open its thread. Existing file behaviour must keep working, and clients and servers that know only about files should still interoperate.

Today the thrift struct MoodleResource2 wraps a single optional field, file, a MoodleFile2 at field id 1. Every part of it knows about only that field: the Parcel constructor and writeToParcel, equals, hashCode, toString, the adapter's read switch, which skips unknown ids, its write method, and the Builder with its reset. The course screen flattens sections into pairs of a section title and a MoodleFile2, so a forum has no way to travel from the server to the UI.

I am adding forum as a second optional field, a MoodleForum2 at field id 2, next to file rather than replacing it. Each resource then carries either a file or a forum. An alternative would be a separate list of forums on the section, but that would break the ordering of resources inside a section. Keeping one resource type with two optional slots preserves the server's order and lets the course fragment keep a single list of Pair<String, MoodleResource2>. This is a struct with optional fields and not a thrift union, so in principle both fields could be set. The UI should check forum first and fall back to file.

Every place that touches file needs a matching forum counterpart. Parcel read and write must stay in the same order: file first, then forum. equals and hashCode must include forum, and the hash should get one more xor-and-multiply step with the same 0x811c9dc5 constant. toString should print the new field. In the adapter, read gets a case 2 that reads a STRUCT through MoodleForum2.ADAPTER and skips the field on any other type id. write emits field 2 only when forum is non-null, so an old peer that only knows field 1 skips the unknown field and still works. The Builder gets a forum setter, the copy constructor copies forum, and reset clears it. All of this depends on MoodleForum2 existing with an ADAPTER and on the .thrift definition being updated to match. I still need to check that this file is regenerated from that definition and not edited by hand in isolation.

Beyond this struct, the course fragment switches from holding a MoodleFile2 to holding a MoodleResource2. Its title shows resource.forum.name when forum is set, and otherwise the formatted file name and extension. A new forum fragment lists MoodleDiscussion2 entries and opens MoodleForumPostFragment when one is tapped. The server side also has to start filling the new field, which still needs a look.

Tests should round-trip a MoodleResource2 through the thrift adapter in three cases: file only, forum only, and neither set. Each decoded value should equal the original, and equal objects should have equal hashCodes. A Parcel round-trip should confirm the field order. Bytes written without field 2 should decode to forum == null, which shows older data still reads correctly. Finally, a field 2 with the wrong type id should be skipped without throwing.